The `bridge` package's shared activity is called `BaseActivity`. That generic name hides that it holds the camera state, session handling and capture logic. Rename it so the name says it is a camera-specific base. `CameraActivity` and `CameraStateHelper` must keep compiling and behave exactly as before.

`CameraActivity` extends `bridge.BaseActivity`, and its comment says camera state, session handling and capture logic come from there. `BaseActivity` extends `AppCompatActivity` and holds `stateHelper` and `textureView`. Its doc describes locking focus and returning the JPEG as base64 through `PendingCallback`. `CameraStateHelper` keeps a `final BaseActivity activity` and takes one in its constructor. The class is entirely about the camera, but the name reads like a general base for every activity. That misleads anyone who adds a non-camera screen.

I prefer a pure rename to `CameraBaseActivity` over splitting out a thinner generic base. Nothing I know of needs a generic layer, and a rename changes no behaviour. The class file moves to the new name. `CameraStateHelper`'s field and constructor take the new type. In `CameraActivity` I update the import, the `extends` clause and the comment. Other references, such as manifest entries or other subclasses, probably exist and still need a search. There is no logic to test, so a successful build plus a camera smoke run is enough.